Cropping fails when the image is handed over as a URI that doesn't map to a real file path, for example some content provider or cloud gallery URIs. The bounds are read fine, but no bitmap ever gets decoded, so the user can't crop the picture they picked. Any URI the app can open should work, not just file-backed ones.

In the `crop_uri` case, `getRealFilePath` turns the URI into `filepath`, and the stream from `openInputStream(uri)` is used only for a bounds decode. After that, `inJustDecodeBounds` goes back to false and the pixels always come from `BitmapFactory.decodeFile(filepath, bitmapOpts)`. When the URI has no resolvable path, `filepath` is null and `mBitmap` ends up null. `rotateHeaderImage` then gets that null bitmap.

The fix is to branch on `filepath`. If there is a path, keep `decodeFile`. If not, open a fresh stream from the content resolver and decode from it with the same `bitmapOpts`. The first stream has already been read through by the bounds pass, so it can't be reused. Try-with-resources closes the new stream. I'm keeping the file-path route instead of always decoding from the URI, because the other branches set `filepath` directly and may have no URI at all.

The old comment about a pathless URI failing to decode needs rewording. A test should feed a content URI with no real path and check that the bitmap is non-null, with the sampled size and rotation still applied.